The tab activity that launches the mosaic and feedback screens casts each page's mosaic image list and feedback field list to a wildcard ArrayList of Parcelable before putting it in the Intent. These casts are noisy, draw unchecked-cast warnings, and hide the real element types. The same launches should compile cleanly without the casts, with no change in what the target activities receive.

In MyAppTabActivity, when a tab's page type is "mosaic" or "feedback", I build an Intent and call putParcelableArrayListExtra with apage.mosaicImages or apage.fields, each cast to ArrayList<? extends Parcelable>. That cast is only needed if the Page fields are declared as a looser type such as List or a raw collection. The clean fix is for Page to declare those fields as concrete ArrayLists of a Parcelable element type, so the call type-checks directly. I need to confirm Page declares them that way; if it does not, dropping the casts will not compile. With the casts gone, the Parcelable and ArrayList imports have no use here, so they go too.

WebViewActivity launches the same two screens with raw ArrayList casts, so I clear those at the same time to keep both entry points alike. That sweep also removes redundant findViewById casts there and in SCMyAppsActivity. The runtime behaviour should not change: same extra keys, same list objects. A check worth keeping is that MosaicActivity and FeedbackActivity still read "mosaicimages" and "feedbackfields" back with the right element type, and that a null page still falls through to the other branches.